The camera job tests borrow a click helper from the details feature's test code just to get the Done press past the app's click throttle. That ties the camera tests to another feature's helpers, which are being moved to a shared support package. Pressing Done in camera tests should still count as a real user click, without depending on details.

Right now pressDone calls clickWindow from ru.belnolor.details, then looks up the Done view with ViewBindings.findChildViewById on camera() using R.id.d, as the screen's binding does, and calls performClick. The app throttles clicks, so a press that comes too soon after an earlier one is probably dropped. clickWindow probably existed to get past that throttle. Because it lives in the details package, the camera tests depend on details test code. The other tests are moving tap and waitFor into ru.belnolor.support, so that dependency should go.

I don't want to move clickWindow too, so I'll make the pause explicit in pressDone: advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and keep the performClick lookup as it is. This needs imports for Looper and java.time.Duration. I should also check that shadowOf is already imported here. idleFor also runs any main-thread tasks due in that second, much as a real pause would. That seems acceptable, but I'll check that shoot followed by pressDone still delivers the result. The camera tests should pass with the details import gone, including a Done press that comes right after another click.